The thread-lookup consumer that zips every thread stream and hands the chosen thread to the UI refers to its Firebase and RxJava types and calls through short, unclear names such as a_2, b_2, c_2, o, u, k, r and l. These do not match the libraries' published API, so the class probably does not build against the real Firebase and RxJava 2 artifacts, and nobody can tell what it does by reading it. It should be expressed in the libraries' real types and operators, with the same behaviour, so the chat feature builds and can be maintained.

Today this consumer receives a list of per-thread streams and zips them so it gets one value from each. It runs the combined list through ThreadUsersFilter and then MatchingThreadSelector, moves the work to a background scheduler, observes the result on the main thread, and hands it to ThreadDetailsObserver. It also holds a database query, a child listener on that query, the chat id, the two user ids, an action listener and the activity. The type names a_2, b_2, c_2 and g.a.m.d_2, the field type com.google.firebase.database.o, and the calls u, k, r, l and d have no clear meaning. They also do not line up with the libraries as published, and that is the real problem.

The fix is to name what each of these already is. The streams are io.reactivex.Observable, the class is an io.reactivex.functions.Consumer of a list of them, and the zip function is an io.reactivex.functions.Function from Object[] to a list of ThreadDetails. The held reference becomes a Firebase Query and the listener becomes a ChildEventListener. The chain becomes zip, map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add thin local wrappers that keep the short names, but that hides the real API and leaves the confusion where it is. Renaming in place keeps the order of operators and schedulers exactly as it is, so behaviour should not change. The zipped variable stays a raw Observable, as now. I am not adding type parameters in this pass.

This cannot be done in one file alone. ThreadDetailsObserver reads consumer.chatRef and consumer.threadListener and calls removeEventListener on them, so it has to use the same types. ChatStartTimerConsumer shares the Query/ChildEventListener pair. ThreadSnapshotConsumer feeds the list through a PublishSubject. ChatActivity declares the matching fields. All of them need the same renaming. I still need to check that ThreadUsersFilter and MatchingThreadSelector implement the RxJava Function interface, since map needs that, and that whoever builds this consumer passes a Query and a ChildEventListener.

The behaviour I must not lose is the known weakness the comment already describes: zip waits for every stream, so one stream that never emits blocks the whole result. A test should pin down a few things. The filter and selector run off the main thread, and the observer's onNext arrives on the main thread. With several single-value streams, the observer receives the thread picked by MatchingThreadSelector. After onNext, the child listener is removed from the query.